The data-binding implementation classes look up strings and view ids by hard-coded numeric resource values such as 2131821587, not through the generated R class. These numbers are valid only for one particular resource build. Any change to the resources can shift them, and the toggle label or hint can then point at the wrong string or fail. These lookups should refer to resources by name.

In DialogRegisterSetPwBindingImpl, the password hint text is chosen by dialog.isPasswordVisible.get(). It calls hintText.getResources().getString on one of two raw integers, 2131821587 or 2131821092. The comment above it repeats the same numbers, so nothing tells a reader which strings they are. These literals are fixed IDs baked in from one resource table. Adding or renaming any string can silently repoint them. The same pattern runs through the other binding impls: the show/hide label in UiSetPasswordBindingImpl, the sViewsWithIds entries in UiSubmitTicketBindingImpl, the coupon and review formatters, and more. They all need the same treatment.

I'll swap each literal for its symbolic R entry. Here 2131821587 becomes R.string.show_k573 and 2131821092 becomes R.string.hide_k574, and I'll add the com.milavia.funmart.R import where it's missing. I'll update the comment to name the strings too. The ternary, the dirty-flag checks and the variable stay exactly as they are, so behaviour should not change as long as each name maps to the string the old number meant. That mapping is the thing to check carefully: show and hide must not be swapped. A test should toggle isPasswordVisible and assert the hint text in both states, and should check that the other files still build against R.